The RecordingListActivityTest imports are disordered: the Robolectric DataSource import sits among the RxJava imports, and the write helper spells out java.nio.file.Files in full. Tidy the imports into their proper groups and use the short Files name so the test reads cleanly.

The test class imports several Robolectric shadows together. DataSource, which lives under org.robolectric.shadows.util, is imported lower down between io.reactivex.plugins.RxJavaPlugins and io.reactivex.schedulers.Schedulers, away from its siblings. The write helper builds a File in dir, writes the name bytes as UTF-8, and sets the last-modified time. It calls java.nio.file.Files.write with the fully qualified name, probably because Files was never imported.

I move the DataSource import up with the other Robolectric shadows. I add java.nio.file.Files next to java.io.File and call Files.write directly. I could keep the qualified call and only reorder the imports, but importing Files matches how File is already used. No other Files type is imported, so the short name is unambiguous. Behaviour stays the same: same path, same bytes, same timestamp. There is no new logic, so no new test is needed, but the existing tests must still compile and pass.